Several teacher-app test classes each carry their own private copy of the same helper. It checks whether an activity's screen shows some text, and the copies are identical. The duplication clutters every test file and drags along the same imports. It also means any fix to how visible text is matched has to be repeated in each copy. The check should be defined once, in a place all these tests share.

ClockTest, QuestionSpaceTest, GroupHomeworkTest, TimingRoomTest, GroupChatTest and GroupTasksTest each define a private static shows(Activity, String). Each copy collects the visible texts from the decor view through Screens.visibleTexts into a list, then returns whether any entry contains the given text. All of these classes already extend AppTestBase. That makes it the natural home for a protected static version, so the helper sits beside start, idle and waitUntil. I prefer this to a standalone utility class because call sites stay unchanged: every test keeps calling shows(activity, "…") with no qualifier or static import.

Once the helper moves, each test file drops its private copy. It also drops the imports that only that copy used: Screens, Activity, ArrayList and List. I have to check each file separately, because some files still use Activity, List or ArrayList elsewhere. QuestionSpaceTest and GroupHomeworkTest, for instance, keep some of those imports. AppTestBase needs the Screens, Activity, List and ArrayList imports if it lacks them. Behaviour does not change, so the existing tests passing unchanged is the check.